Every Robolectric test that loads screens from the local bank server repeats the same setup. Each one declares its own AdaptiveActivity subclass and keeps a TemporaryFolder rule. It reads the server address from the app resources, starts a BankServer on that port in @Before and closes it in @After. It writes screens as "<tag>.json" files, and many tests also repeat the navigate-and-wait steps. This boilerplate is copied across ScreenTypesTest and several sibling tests. It is easy to get wrong, such as forgetting to close the server, and it hides what each test is checking. I want one shared way for a test to provide server screens and open them.

Today ScreenTypesTest declares a nested `ScreenActivity : AdaptiveActivity()`. It holds a `TemporaryFolder` rule named `screens` and a `lateinit var server: BankServer`. In `setUp` it reads `R.string.server_address` through `RuntimeEnvironment.getApplication()`, parses the port with `URI`, and starts `BankServer` with `screens.root` as the screen directory. `tearDown` closes the server. Screens are written with `screens.newFile("$tag.json").writeText(...)`. WalletGPayScreenTest, ItemListSelectorTest and ServerGroupsTest do the same. Most of them also build the activity, call `handleAction(ActionNavigatePublic().apply { tag = ... })`, and wait for `currentActionFragment()`.

The cause is simply that nothing shared owns the server's lifecycle, so every test rebuilds it. I am adding a JUnit rule, `ServerScreens`, in the `server` package next to `waitUntil`. It owns the temporary screen directory and starts and closes the `BankServer`. It exposes `screen(tag, json)` to write a screen and `open(tag)` to build an activity, navigate to a tag and wait. Making it a rule rather than a base class keeps the tests' existing runners and structure. Each test keeps the same `@get:Rule val screens` field and only changes its type, so call sites change very little. A rule also places server startup and shutdown around each test the same way `@Before`/`@After` did, and no test can forget the close.

In ScreenTypesTest the registry's `loadKoinModules`/`unloadKoinModules` stay in `setUp`/`tearDown`. I only remove the server lines. The loop that writes the "accounts" and "payments" panels keeps its JSON but goes through `screens.screen(tag, ...)`. Each `newFile("card.json")` and `newFile("home.json")` becomes `screens.screen("card", ...)` or `screens.screen("home", ...)`. I drop the nested `ScreenActivity` and build `AdaptiveActivity` directly with `Robolectric.buildActivity(AdaptiveActivity::class.java)`. That assumes `AdaptiveActivity` can be instantiated and resolved by Robolectric on its own. I should check that it is open but not abstract and that the manifest or Robolectric setup lets it launch. I keep ScreenTypesTest's private `open(activity, tag)` helper. Its tests need control over what they wait for: fragments for the pull-up, a toast for the missing header, and the current fragment for the bottom navigation. A single `open(tag)` that waits for one condition would not suit all of them. The delayed-action test never touches the server, but it still gets the rule. That is harmless, because the rule just starts and stops an unused server.

In the sibling tests, `screens.open(tag)` replaces the build, navigate and wait sequence. ServerGroupsTest previously also stopped waiting when a toast appeared, so the rule's `open` probably has to keep that behaviour. Otherwise a failing screen would only time out. I need to confirm this when writing it. ItemListSelectorTest has a private recursive `View.all(type)` helper that I move into `server` as a shared extension. ServerGroupsTest still uses `server.asyncGroups`, so the rule must expose the underlying server or that map.

There are a few edge cases. Three tests write "card.json", so `screen` must overwrite rather than fail on an existing file the way `newFile` does. The port must still come from `server_address` so the app reaches the rule's server. If a failing test skips closing, the port would stay bound for the next test. Closing in the rule's `finally` avoids that.

The tests themselves are the check. All five ScreenTypesTest cases should pass with their assertions unchanged. That includes the exact toast text "Required response field header of type AEScreenModalPullUp is missing" and the back-stack count of 1 after opening "accounts". Running the classes back to back confirms the server is released between tests.